The dialog classes are hard to read and maintain. TwoButtonDialog's default-arguments constructor calls its bitmask parameter plain `i`. Its click listeners are wrapped in redundant `(OnClickListener)` casts and extra parentheses. Nearby dialogs have the same noise and use magic numbers for window flags and gravity. This should be a readability-only cleanup that leaves dialog behaviour exactly as it is.

In TwoButtonDialog, the synthetic default-arguments constructor takes an int named `i`. When bit 4 is set in it, `done` is treated as omitted and null is passed on, and the accompanying comment already describes it as the mask. I rename it to `mask` so the code matches its own comment. The expression `(mask & 4) != 0 ? null : done` stays exactly as it is, so which callers get the R.string.ok fallback does not change. In onViewCreated, buttonCancel and buttonDone each receive an anonymous OnClickListener wrapped in a cast to the same type plus an extra pair of parentheses. Both are redundant, so I drop them.

The listener bodies stay untouched. Cancel still invokes the listener with FALSE and Done with TRUE, each once, followed by dismiss(). The same cast cleanup is applied in TxtSizeDialog and TTSDialog, where raw numbers also give way to named constants. No behaviour change is intended. A test should pin down that the omitted-done path still yields the OK label, and that each button reports the right Boolean exactly once before dismissing.